On the home screen, tapping the progress bar of a plan card does nothing. The handler for entering review progress is an empty no-op. Users have no way to see which words in a plan are under review, what state each word is in, or when each word is next due. The progress bar on a plan card should open a review progress view for that plan. The view should show an overview with the word count, then each word with its status and next review date. A back action should return to the home screen.

Right now the home screen hands an empty lambda to `onEnterReviewProgress`. Because of that, the plan card's progress bar gives no response when tapped. `AppDrawerHost` already switches between whole-screen views with its own states: the learning plan, the selected listening item, and so on. It falls back to `MainContent` when none of them is set. `MainContent` has callbacks for starting to learn, starting a review and entering the learning plan, but none for review progress. So the tap has nowhere to go.

I want to follow the pattern the host already uses. I'll hold a nullable `PlanInfo` in a remembered state in `AppDrawerHost`. When it is set, the host renders the review progress screen for that plan, placed as one more branch just before the `MainContent` fallback. `onBack` clears the state. The screen needs to know which plan was tapped, so a single boolean flag like `showLearningPlan` isn't enough. I also considered reaching the view model from inside `MainContent`, but passing a `(PlanInfo) -> Unit` callback up to the host matches how `onStartLearnNew` and `onStartReview` already work. I'll give the new parameter a default of `{}` so other callers of `MainContent` still compile without changes. The screen fetches progress through `authViewModel` keyed by the plan's `serverId`. It handles back with `BackHandler` and with a back button, so the back button helper has to become visible within the module.

There are edge cases. The home screen also shows a lapsed-word activation card next to the plan cards, and tapping that must still start its own activation round rather than open progress. If the plan has no `serverId`, the screen should not fetch anything. The branch order matters: this state must not override an open learning plan or listening screen that is higher in the chain.

The UI test should pin down the following. Tapping the second card's progress bar, not the lapsed card's, opens "复习进度 · <plan name>". The overview shows the word count. Each word lists its status and next review date. The back button returns home, and the lapsed card then still starts its activation round.